On the points-payment screen (MyfulizfActivity), selecting points payment checks the points balance against the single-item price, not against the price times the chosen quantity. A balance can look sufficient, showing 0 to pay, even though it does not cover the whole order. Items without any spec also cannot be ordered, because the "请选择规格" prompt appears whenever no spec is chosen. The amount still to pay should reflect the quantity, spec selection should be required only for items that have specs, and choosing points payment before the balance is known should not crash.

Today, when points payment is selected, the code compares `yinjifen` with `mbean.money` alone. If the balance is at least the unit price, it shows 0 and sets `payWays` to 4. Otherwise it shows the unit price minus the balance, rounded half-up to 2 places. With `num` above 1 this undercharges, and it can treat an order as fully covered when it is not. The spec check in `isOk` is `sizees.equals("") && XEmptyUtils.isEmpty(sizees)`, which is redundant and amounts to "no spec chosen". So any item with no specs at all is blocked and `changeIcon()` reopens an empty popup.

I'll multiply by `num` in both the comparison and the remainder, and keep the existing rounding. With price 50 and num 1, a balance of 30 still shows 20.0. For the spec check, the natural fix is to require a spec only when `mbean.standard` is non-empty. That uses the item's own data instead of guessing from `sizees`. `yinjifen` has no initial value, and `Double.parseDouble` of null throws. It is probably filled from a network response, so tapping points payment before that response arrives can crash. Defaulting it to "0" makes the balance count as nothing until it loads.

The sibling vip-shop activity has the same three problems and gets the same fixes. There I also restore the full price and `payWays` 1 on deselect. In this file I'll keep to the quantity, spec and default fixes. Tests should pin down these cases: price 50, num 2, balance 60 shows 40.0; a balance of 100 shows 0 with `payWays` 4; an item without specs passes `isOk` with an empty `sizees`; an item with specs still prompts; and selecting points before the balance loads does not throw.